The request and contract models, and helpers like OfferChecks, mark nullable values with a project-specific annotation, nullability.Nullable2. Tools and IDEs don't recognise it, so nullability hints are lost. These should use the standard JetBrains @Nullable so analysis and Kotlin interop understand them.

ContractRequest currently marks both private final String fields, codiceFiscale and contractCode, as @Nullable2. It does the same for their getters and the two constructor parameters. The same custom annotation covers EnergyContract, InsuranceContract, ProductOption and the OfferChecks parameters. Gson's @Expose and @SerializedName are separate, and the class comment notes that Gson leaves null fields out of the JSON. Switching the nullability annotation doesn't touch that serialization behaviour. It only changes what static analysis and Kotlin callers see.

I'll replace the import with org.jetbrains.annotations.Nullable and swap every use one for one. Each place that was nullable stays nullable, and nothing gains or loses a marker. A local alias would keep the unclear name alive, so the plain swap is better. The org.jetbrains annotations dependency probably needs to be on the classpath, and that needs a look. Once no file references nullability.Nullable2, it can probably go. No runtime behaviour changes. A check that the build compiles is the main test. Optionally, a Gson round-trip test could confirm that a null contractCode is still omitted from the serialized body.